The update-icon composables for app and repository update settings compare the stored setting value against a hard-coded "Never" string. If the value the settings layer uses for "never" ever differs or changes, the icons silently show the wrong state. The icons should check against the same "never" value the settings code itself defines, so the two cannot drift apart.

Right now appUpdatesIcon shows the SystemSecurityUpdate icon whenever strValue is not exactly "Never", and repoUpdatesIcon picks UpdateDisabled with the error tint when strValue equals "Never", otherwise Update with LocalContentColor. That literal is duplicated here instead of coming from the settings code, so a rename or localisation of the stored value would break the icons without any compile error. I'll import the NEVER value from SettingsManager's companion and use it in all three comparisons. Keeping a local copy of the literal would just move the duplication, so referencing the settings' own definition is the point. I still need to confirm that NEVER exists in that companion, that it equals the string the preference actually stores, and probably that other places comparing against "Never" get the same treatment.

The comparison stays exact and case-sensitive, as the doc comment says: empty or differently cased values still count as "not never". A test should feed NEVER and some other value to each icon and check the chosen icon and, for repos, the error tint.